The phone top-up records screen shows twenty made-up sample records built on the device, not the user's real recharge orders. It should list the signed-in user's actual orders, one page at a time and newest first, so that users can see what they have topped up.

Today the records presenter's loadSampleRecords makes no request at all. It fills a list with twenty fake PhoneRefillRecordList items, giving each the same price, time and order number and alternating status, phone, goods and type by index. The API interface has a call for listing recharge goods under the microRecharg endpoints, but nothing for listing a user's orders, so the presenter has nothing to call. I'll declare a GET on the listRechargeOrder path in ApiService that takes userId, pageNo and pageSize as query strings and returns HttpResult of a list of PhoneRefillRecordList. That matches how listRechargeGoods is declared and reuses the existing bean.

The presenter then calls it through RetrofitClient and the usual scheduler and HttpResultObserver. Data goes to showRefillRecords, a server failure goes to onServerFailure, and throwables go to the base handleError. Callers of the old method probably need updating to pass user id and paging values. A test should place an order, open the records screen, and check that the list has one more row than before and that the first row shows the new order number and goods.